When an input file has a data row shorter than the header, processing dies inside the worker thread. No error is shown and the main window stays hidden. The run should stop with an error dialog that names the file and gives the reason, and the main window should come back.

Right now Process.run loops over FileList and calls ID.loadData and ID.produceOutput with nothing around them. The javadoc even says it throws ArithmeticException for file or data errors. An exception thrown there, such as the "Data Length does not match Header Count" case, just kills the thread. The progress window is never ended, and MainWindow is probably still hidden from when processing started. The user gets no feedback. I'll wrap those two calls in a try/catch inside the loop. On failure it calls pbw.end(), makes MainWindow visible, shows an error dialog with "Could not process " plus the path and e.getMessage(), then returns. Catching per file keeps the failing path in the message. I stop the whole run instead of skipping the file, because a partial aggregates result would mislead. I also update the javadoc to match.

For the test, I'm extending the existing precision-dialog test and renaming it to cover bad data too. After the integer-precision failure, it writes an input with header "x\ty" and a single-value row, sets decPrec to 3, and clicks Process Def. It then checks that the message ends with the header-count text and waits for the window to become visible again. The wait is needed because the dialog comes from the worker thread.